When remote config turns on the start tutorials (the tutorial_view_list tab sort and login entries), the main screen does not show them. The tab order tutorial never appears, and the login promotion has no visible UI with its configured title and text. Nothing lets the user dismiss either one so the launch processes queued after them can run. Wanted: the tab order tutorial shows first. Closing it brings up the login promotion with remote config's title and text, plus login and close actions. Closing that clears it, and each tutorial is recorded as shown.

MainTabViewModel already handles launch-process dialog events. For retry it calls launchProcessService.runStartedProcess(event) and raises retryEvent, and ShowKeywordRecommend gets the same treatment. ShowTutorialTabOrderDialog has no branch at all, so its process is never started and nothing on screen reacts to it. The login promotion already has loginEvent and ShowTutorialLoginPromotion, but no view model call closes it and finishes its process. No method exposes its remote config text to the UI either. If a process is started and never finished, the ones after it probably never run, which would explain why the login promotion cannot follow the tab order tutorial.

I'll follow the pattern the other branches use. A tabOrderTutorialEvent StateFlow is raised after runStartedProcess on ShowTutorialTabOrderDialog. turnOffTutorialTabOrder and turnOffTutorialLoginPromotion each lower their flag and call runProcessForClass with the matching event class, so the chain moves on. getTutorialLoginText delegates to getTutorialLoginTextUseCase. The remote config repository needs a loginText that falls back to TutorialConditionsInfo's defaults when the value is missing or unreadable. HomeScreen collects the flag and renders the two composables. Its login action closes the promotion before starting the auth activity, so the chain still advances if the user goes to log in.

A Robolectric test should set tutorial_view_list with both entries on. It then checks that "タブの並び替え" appears and that ThemeStore's getDisplayDone is true. After the close action, the login promotion's configured title and text should appear without the tab order text, and getIsLoginPromotionPopupFlow should be true. Closing once more must leave the promotion gone. The test should reset the remote config defaults afterwards so other tests are unaffected.